The agenda sketch is hard to read. Several variables have names that say nothing about their job. The selected filter tab's x position is called `tx`. The two row offsets are `yy` and `yyy`. The previously seen day is `dateNum2`. The touch distance to buttons is `mse`. Two parsed dates are capitalised like classes (`Alert`, `Now`), and one exception is `e1`. Anyone changing the table layout or the filter tabs has to work out what each one means. I want these renamed so the drawing and alert code explains itself, with no change to behaviour.

Most of the work in this sketch happens in one long draw routine, and it relies on opaque names. `tx` holds the x position of the currently highlighted impact tab. It is set in setup from the `highImpact` and `holiday` extras and reassigned on every pass through the event loop according to the `all`/`high`/`medium`/`low`/`holiday` flags. The tab labels then compare it against `x(5)`, `x(70)`, `x(145)`, `x(223)` and `x(295)` to decide which one is drawn white. `yy` steps through the background rectangles and afterwards sizes the outer border. `yyy` steps through the filled rows and also feeds `validAlarmIndexRowY`. `dateNum2` remembers the last date added to `dayOrder`, so a day is only collected when it differs from the previous one.

None of this is a bug. The problem is that the names force a reader to trace every use before touching anything. `yy` and `yyy` are the worst case: they differ by one letter and have the same shape, yet one serves the background pass and the other the content pass. Mixing them up would misalign the click hit-boxes against the drawn rows. So I rename by role. `tx` becomes `selectedTabX`. `yy` becomes `backgroundRowY`. `yyy` becomes `rowY`. `dateNum2` becomes `lastDateNum`. `mse` becomes `touchDist` in all three places it is declared. In the two alert-difference blocks, `Alert` and `Now` become `alertTime` and `now`, and the `e1` in the time-conversion catch becomes `e`, matching the other handlers.

I considered going further: replacing the tab x constants with an enum, or pulling the row drawing into a helper method. That would change structure and give subtle layout logic a place to drift. A pure rename keeps every expression, comparison and constant exactly as it is. Equality checks on float positions such as `selectedTabX == x(70)` keep working only because the same `x()` call produces the same value on both sides. I leave that as it is rather than touch it in this step.

Some care with scoping is needed. `mse` is a local in three separate blocks. In one of them it is declared once and then reassigned for the back-button check, so both the declaration and the reassignment get the new name. The renamed catch variable `e` must not shadow another `e` in an enclosing scope. The catch sits inside the loop body, and the other `catch (ParseException e)` blocks are in different methods, but it still needs a look that nothing else named `e` is in scope there. Likewise `now` and `alertTime` should not collide with fields. If any field is already called `now`, the local would shadow it, and that needs checking. `lastDateNum`, `selectedTabX`, `backgroundRowY` and `rowY` should be checked against existing field names for the same reason.

Every occurrence has to be updated together. That means the field declarations, setup, the tab-highlight comparisons, the filter branches, the hit-testing and text positions in the row loop, the next-news marker rect, the alarm-row assignment and the increment at the bottom of the loop. A leftover old name would not compile, so the compiler catches any I miss. If another class reads `tx` or `dateNum2` as package-visible fields, it would need the same rename. That is unlikely but worth a search.

Since behaviour should not change, checking it means comparing before and after. Render the agenda with each impact filter selected and confirm the same tab is highlighted. Confirm the rows and outer border land at the same positions, and that tapping a row still opens the alert dialog for that row. The day list should still collect up to seven distinct days. The back button's press and release thresholds should also still trigger `onBackPressed`.